In BasePresenterCallback, the field that selects which branch runs is named `kind`, and the class and method comments talk about "kind". I'd like the selector to be called `id` everywhere in this class: the public field, the constructor assignment, the switch statements and the Javadoc. That naming fits how these shared dispatch callbacks are talked about elsewhere. Each @Override should also say which interface it comes from, so a reader can see at once which contract accept, apply and onBooleanResult satisfy. The behaviour must stay exactly the same.

BasePresenterCallback implements three interfaces: Consumer, BooleanResultCallback and Function. It holds a presenter, a param and a branch selector currently named `kind`. The constructor takes the presenter, then param, then the selector. The odd ordering is already spelled out in a comment. Each of accept, apply and onBooleanResult switches on `this.kind` and casts the presenter to the type that branch expects. The naming problem is that "kind" shows up in the field, in three switches and in several doc comments. A partial rename would leave the prose and the code disagreeing.

I'll rename the field to `id` and update every place that uses it: the constructor assignment, the three switch expressions, and the wording in the class, constructor, apply and onBooleanResult comments. The apply comment becomes "Id 2 starts the expense query…". The onBooleanResult comment becomes "Id 3 first sets a new CloudTovarImage…". The case values and branch bodies stay as they are. I'm keeping the constructor's argument order unchanged. Reordering it would touch every caller and risk silently swapping param and id, because both are ints.

Since `id` is a public field, any code outside this class that reads `.kind` will stop compiling. I still need to search the project for such reads and update them. That is probably rare, because callers normally only construct the callback. For the overrides, I'll add trailing comments naming the owning interfaces: io.reactivex.functions.Consumer, io.reactivex.functions.Function and com.renvotec.app.data.callbacks.BooleanResultCallback. Before writing that fully qualified name for BooleanResultCallback, I should check its actual package.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. If a test gets added, it should build the callback with a known param and selector and check the result. One case: id 2 in apply should return a SingleCreate backed by ExpenseAccess for that param. Another: onBooleanResult with false should do nothing. A third: `id` should hold the constructor's third argument, not its second.